The preview singleton for the stocks page no longer compiles. It calls StocksPageUi with parameter names it does not have, such as navigationTabs, navigateBack and trackTransfer. It should pass the names the composable actually takes, so the preview builds and renders the bare page again.

The singleton holds one composable lambda. That lambda calls StocksPageUi with parameters named navigationTabs, navigateBack, transfers, profile, cancelDocket, trackTransfer and dispatchDockets. The composable's signature uses different names: dropDownLists, addStock, fetchPurchases, fetchDeviceModels, fetchDeviceSpecifications, onExtract and goBack. The call no longer matches, so this file fails to compile. The stocks page signature is also changing to a nullable map value type and a nullable addStock result, so the stubs have to fit those types. An empty HashMap, { null } for addStock and onExtract, and { _, _ -> } for the two-argument spec fetch all fit. I'll also rename the object from its backtick-quoted form to a plain identifier, the same way the InventoryPager preview singleton is being renamed.

The KDoc names the null-returning callbacks, so it should now name addStock and onExtract. warehouses stays empty, so only the bare page composes. Anything that refers to the old quoted object name probably needs a look. The check is simply that lambda_1 compiles against the new signature and composes without data.